The player event listener and the service send hard-coded numbers such as 1, 6, 7, 11 and 10 to the media player state machine. Nothing ties these numbers to the events the state machine handles. A reader cannot tell which event is meant, and a renumbering would quietly break the messages. Callers should name the event they send.

Right now PlayerEventListener sends message 6 on completion, 1 on prepared and 11 on seek complete. On error it sends 7, together with an object that is 0 or 1 depending on whether the player is a MediaPlayerImpl, plus what and extra. VivoPlayerService sends 10 when a client dies. These numbers match MediaPlayerStateMachine's EVENT_SONG_COMPLETE, EVENT_SONG_PREPARED, EVENT_SEEK_DONE, EVENT_PLAYER_PLAY_ERROR and EVENT_RE_CREATE_PLAYER. Those constants are private, which is probably why the callers fell back to literals.

I'll make just those five constants public and point the callers at them. The rest stay private. Copying the numbers into a separate shared class would only move the duplication somewhere else, so the state machine stays the single owner of the values. The values don't change, so behaviour is the same, including the error message's object, arg1 and arg2. While in the service, I'll also drop the redundant cast on STATE_MACHINE_FACTORY.get(), since the result is already assigned to a MediaPlayerStateMachine. A test should check that each listener callback sends the matching event code, and that the error path still passes what and extra through.